Users have no way to pick a sort order from a dialog. Screens that list content need a simple popup that offers the sort orders already defined in the app's resources, shows the current choice checked, and reports back which order the user picks.

DialogUtils already builds full-screen dialogs over a transparent window, and it also wraps callbacks such as the exit confirmation. A sort chooser has no need for a custom layout, though. A plain single-choice list is the natural form, so I'm going with the framework's AlertDialog.Builder and not another full-screen layout. The options come from R.array.sort_options and the title from R.string.sort, so both resources must exist, which probably still needs a check. The caller passes in the index of the current order so that it appears checked.

When the user taps an entry, I dismiss the dialog first and then hand the index to a SortSelectedListener from the listeners package. That listener interface still needs a look or has to be created with an onSelected(Int) method. Tapping the already-checked row still fires the callback, and cancelling fires nothing. A test should pin down the preselected index, the dismissal, and that the callback receives the tapped index.